The home's "help me choose" CMS link and the shop's technology info should open a help-me-choose page. That page should show the market's help content loaded at start-up: its title and its CMS items, overlays among them. The page should open from both places.

Right now the CMS action for help-me-choose calls HelpMeChooseActivity.getIntent(getContext(), false), which is a static intent builder on the class in com.wellarix.activities. The shop also imports that class. The help page is moving to com.wellarix.ui.activity as a plain activity that hosts HelpMeChooseFragment. The fragment now gets its content from HelpMeChooseViewModel, which asks the CMS repository for the HELPMECHOOSE page, and CMSUtilities learns to render OVERLAY items. The new activity takes no extras, so the boolean that getIntent took has no meaning anymore. A plain new Intent(getContext(), HelpMeChooseActivity.class) is enough, and I don't need to add a static factory that would only wrap it.

In this factory I only need to change the imports and the click handler. The shop's import also moves to the new package. I should check whether anything else still refers to the old class. A walk test should click the landing page's CMS link and check that the started intent opens the new activity. It should then wait for the title "Which machine?" and check that the first content child is a CMSOverlayListItem.